The album panel's background has no rounded corners at the moment, so it looks out of place next to the rest of the UI. I want an easy way to round a GradientDrawable background by a radius given in dp, so the album panel can match the design on any screen density.

The EventReporter object currently holds only event-upload concerns: the UploadStrategy, a shared Moshi instance and the writers for event data. Nothing lets a caller round a GradientDrawable's corners in dp. Each caller would have to convert dp to pixels itself, and that is easy to get wrong. I'll add a small function that takes a dp value and a GradientDrawable and sets cornerRadius through ContextUtils.dpToPxFloat. I use the float conversion instead of the integer dpToPx, which the switcher uses for its sizes, because cornerRadius is a float and I don't want fractional pixels rounded off on odd densities. I'll fully qualify the GradientDrawable and ContextUtils references so the object's imports stay as they are. Putting the function on EventReporter is an odd fit. It works because the object is already reachable everywhere, but a later move to a UI utility probably makes sense.

Alongside this, EffectTypeSwitcherView's ids, sizes and selectedIndex become internal, and it exposes its indicator as cursorView. That lets a click listener outside the class animate the indicator. The album panel code still needs to call the new function on its background. If that drawable comes from resources and is shared, the caller should probably mutate() it first. A test should check that, for a given dp, the drawable's cornerRadius equals dpToPxFloat of that dp, including that 0 gives square corners.